The passcode confirmation screen sets the fallback background of each keypad key with bare integer resource numbers, and its dot colours are raw hex literals. Nobody reading the code can tell which image each key gets, and the numbers are not tied to the project's current resources. If drawables are added, removed or renamed, keys can quietly show the wrong picture or fail to load. The fallback images for keys 0–9 should be referenced by name so that they always match the intended drawables. The dot colours should read as the colours they are. Visible behaviour should otherwise stay exactly as it is now.

In `ConfirmPasscodeActivity`, each of the ten key layouts goes through the same branching. If a custom image path is set, is not "None" and loads into a Drawable, that Drawable becomes the background. In the other branches the code calls `setBackgroundResource` with a literal integer: 2131165353 through 2131165361 for keys 1 to 9, and 2131165352 for key 0. Because those integers are not symbolic, they stay fixed when the project's resources change. The values assigned at build time for the current resources can differ, and then a key falls back to some unrelated drawable, or a lookup fails at runtime.

The numbers ascend in step with the key digits, with key 0 one below key 1. That fits the drawables named img0 through img9, and it is also how the default images are meant to line up with the keys. So I'm swapping each literal for `R.drawable.imgN` with the matching digit. I still need to confirm that those ten drawables exist in the resources under exactly those names. The comment above key 0 says its missing-file case uses circle_lish while the other two fallbacks use img0. I'm only touching those two img0 fallbacks and leaving the circle_lish branch as it is. The `Log.d("img_btn7", ...)` calls around key 7 also stay.

The `dotColors` array currently holds 0xFF0000FF, 0xFFFF0000, 0xFF00FF00 and 0xFF00FFFF. Those are exactly opaque blue, red, green and cyan. Writing them as `Color.BLUE`, `Color.RED`, `Color.GREEN` and `Color.CYAN` keeps the same int values and order, so nothing that indexes into the array changes behaviour. It needs an `android.graphics.Color` import. The class already references `R.id.dot_image_1`, so `R` resolves here without a new import.

I considered leaving the integers and adding comments naming each drawable. That documents the intent but still breaks the next time resource ids shift. Looking the drawables up by name at runtime through `getIdentifier` would also work, but it is slower and loses compile-time checking. The generated `R` constants give both readability and a build error if a drawable disappears, which is what the rest of the file already does for view ids.

The same pattern of bare numbers shows up elsewhere. `CreatePasscodeActivity` has its own colour array written as signed ints (-16776961, -65536, -16711936, -16711681). Those are the same blue, red, green and cyan, so it should get the same `Color` constants to keep the two screens visibly in agreement. `OldPassCodeActivity` passes literal numbers to `setContentView`, `findViewById` and `setText`. Those calls move to `R.layout.activity_old_passcode`, `R.id.key_layout_1` through `key_layout_10`, `R.id.title_text`, `R.id.clearText` and `R.string.enter_old_passcode`, which needs an import of the app's `R` class. Some of those numbers don't follow an obvious order, so I'll check each one against the layout before trusting the mapping. Other screens probably carry similar literals and are worth a sweep.

For verification, a test should cover each key whose image path is "None", and each key whose configured file does not exist. It should check that every key's background resolves to the expected imgN drawable, and check the circle_lish case for key 0 separately. A test that loads a valid custom image should confirm the custom Drawable still wins. For the dots, asserting that the colour applied for each position matches the previous hex values confirms the rewrite is value-for-value.